The MVP contracts name their view interfaces `View2`, which is unclear and inconsistent. Because of this, the callbacks are full of `((View2) presenter.mView)` casts that make them hard to read. The view interfaces should simply be called `View`, and callers should use the presenter's view directly, without casting.

Today UserInfoCallback casts `presenter.mView` to `MainContract.View2` before each call. That covers `hideProgress` on success and on error, and `showToast(resp.errorCode)` on failure. MainPresenter already extends `BasePresenter<View2>`, so `mView` should already carry the right type. The casts are probably redundant noise, and the odd `View2` name adds to it. I am renaming the contract interfaces to `View` in MainContract, LoginContract, ExamContract and LearningContract. Their implementers and presenters need to follow, including MainActivity, LearningFragment, MainPresenter and ExamPresenter.

In this callback I drop the `View2` import and call `presenter.mView` directly. The sibling callbacks get the same treatment: LogoutCallback, VersionCheckCallback and AdCallback. The behaviour should not change, only the types. One risk is that `View` shadows `android.view.View` in any file that imports both, so each affected file needs a check. The compile is the real test. The one behaviour to pin down is that progress is still hidden on success, failure and error.